On the shop menu, a row that once showed a sold-out item keeps its struck-through text after it is reused for an item that is on sale. Names can then look sold out when they are not. The strike-through should follow the item currently shown: on for a sold-out item and off otherwise. The list price beside a subscriber's member price must still be struck through, because that is how the discount is shown. The existing subscriber menu test should cover a row moving from a sold-out item back to an available one.

Today `ImageBindingAdapter.setPaintFlag` only ever ORs in `Paint.STRIKE_THRU_TEXT_FLAG` when `soldOut` is true and does nothing otherwise. Its comment explains why: leaving the flags untouched keeps the list price struck through, because `ShopItemSummaryBindingImpl` strikes `originalPriceView` through and only then calls `setPaintFlag` on it. The cost is that nothing ever clears the flag. Once a recycled row has bound a sold-out item, its text stays struck through for every later item bound to it.

The fix is to make `setPaintFlag` symmetric: set the flag when sold out and clear it when not, keeping the other paint flags. That breaks the ordering the binding relied on, because clearing after the list-price strike would erase it. So in the binding I move the `setPaintFlag(originalPriceView, itemIsSoldOut)` call ahead of the unconditional strike on the original price, and the strike is then applied last. The other option is to keep the adapter one-way and have each binding clear the flag by hand before rebinding. That spreads the reset across callers and is easy to miss, so making the adapter own both directions is cleaner. The sold-out colour logic for `priceView` stays as it is.

The test has to force recycling. With a subscriber's card, I place and charge an order for 20 of shop item 103 so Ethiopia Yirgacheffe shows as sold out. Then I switch hashtags so the row that held Drip Coffee shows Ethiopia, and I check that its English name is struck through. After switching back to `#Popular`, Drip Coffee must show ¥350, with ¥450 struck through, and neither `nameEnView` nor `nameJaView` struck through. The exact tag presses that bring the same row back probably need checking with a settle between them.